When the member center page asks to buy a membership level but leaves out the level's name, nothing happens: no member payment order is placed. The page does not always send the name, so users can be blocked from upgrading. A buy request without the level name should still place the member order like any other.

In MemberCenterJsHandler, the buy.member branch reads amount, nextLevel, nextLevelName and payChannel from the param object. It assigns nextLevelName straight to activity.levelName. The nearby comment says missing values are meant to reach payMember as null rather than fail in the handler. levelName is probably a non-null String, so a missing nextLevelName fails at that assignment, and the flow never gets to the payment. I want to fall back to an empty string with ?: "". Making levelName nullable is another option, but it would affect every reader of that property, and those readers still need a look. The name seems to be display-only, so an empty value should not matter for placing the order.

The test logs in, opens the member center through the router, and counts the "payments" records with scene "member" in the StandInServer store. It then sends a callhandler buy.member message with amount, nextLevel and payChannel but no nextLevelName. It waits until that count is exactly one higher.